On the group members screen, two things misbehave. If I pull to refresh and tap a member before the new list arrives, the name dialog, the delete confirmation and the delete request itself can refer to whoever now sits at that position in the refreshed list, not the person whose cell I tapped. When removing a member fails, for example because the group was dissolved elsewhere, the error toast appears but the loading spinner stays up and blocks the screen. A tap must always act on the member shown in that cell, and a failed removal must close the spinner.

When the member grid is built, each cell gets click listeners for its `selectImg` delete button and for the cell itself. Those listeners capture only the integer `index` and call `dataList.get(index)` when they fire. That call happens at every step: the check that the member is not the current user, the confirmation text, the `userID` put into the `/data/LearnGroup/deleteMember` request, and the nickname and portrait in the profile dialog. `dataList` is a field that a refresh replaces. So between building the cell and tapping it, the list under that index can change. The tap can then name, or even remove, a different person. If the new list is shorter, it can also fail with an out-of-bounds error.

The fix is to resolve the member once, while the cell is built, and keep it as a final local `member` that every listener uses. The cell's picture and name already come from that build-time element, so the tap then matches what the user sees. I also thought about keeping `index` and adding a bounds check in the listeners. That avoids the crash, but it still allows acting on the wrong person, which is the worse failure. The build-time check that hides the delete icon for the current user can stay as it is, because it runs in the same pass as the capture.

The second problem is in the handler that receives the result of the delete request. On state 0 it shows the success toast and calls `getData()`. That probably leads to the loading dialog being closed once the refresh completes, though I should confirm that. On any other state it only shows the failure toast, and nothing ever dismisses `dialog`. So the spinner stays up for good. The failure branch needs to call `dialog.dismiss()`.

The request runs on a background thread. The thread already checks `deleteHandler != null` before sending, but a message can still be sent just before teardown and delivered after it. I add an early return in `handleMessage` when `context` is null, which is probably what `onDestroy` sets. Without it, the handler would make a toast with a null context and then dismiss a dialog whose window is gone. Returning early is simpler than trying to cancel the thread.

Other screens need the same treatment. `MainGroupContentActivity` builds member cells in the same index-capturing way and sets `groupUser` from `memberList.get(index)`, so it needs the same captured member. It should also skip `getRecordData` when no member was ever selected, because the server can send an empty member list. Its page counter reads `viewPager.getChildCount()`, which counts the views the pager currently holds rather than the adapter's pages, and should use the adapter count instead. `GroupContentInfoActivity` has the same spinner problem when dissolving or leaving a group fails. It needs to dismiss the dialog on every result and guard against a destroyed screen in the same way. Its worker thread should read the handler field once, because `onDestroy` nulls it.

Tests should cover three cases. First, dissolve the group out from under the user, attempt a removal, wait for the failure toast, and check that the latest dialog is no longer showing; then do the same for the dissolve action on the info screen. Second, call `onRefresh()` and tap a member before the reload returns, then assert the dialog's `nameText` shows the tapped member's name. Third, a group whose member list comes back empty should still open and show its page counter rather than crash.